When a player joins a private carrom pot, the join flow still splits the entry fee between bonus and deposit balance, even though private pots should never draw on bonus. On the no-bonus path, the balance check also compares the whole stored total, bonus included, against the entry fee. As a result, players holding only bonus can get past it. In addition, the carrom socket connection check looks up the wrong game type. Private pots should require enough non-bonus balance, and the socket check should use the mode the player actually selected.

Right now the join logic enters the bonus split whenever bonusamt is greater than zero, and it never consults carromPots.getPrivate(). The comment there even notes this. The values it computes feed joinAgain and the insufficient-balance dialog, so a private pot ends up taking part of the fee from bonus. showPaymentDialog recomputes the split on its own, so that dialog probably needs a separate look to confirm it treats private pots the same way. I'll gate the bonus branch on the pot not being private. That sends private pots into the else path, where deposit_Amount is the full base amount. The balance check in that path currently uses Float.parseFloat(bal), which is the total including bonus. It is only correct when the player holds no bonus. So I'll compute the available amount as totalAmount minus bonusamt (rounded with Common.floatRound) when bonus exists, and fall back to bal otherwise. The same value then drives both the comparison and the shortfall shown to the player. A test should cover three cases: a private pot where the player has bonus but too little other balance, which must hit the insufficient dialog with a shortfall computed from the non-bonus amount; a private pot with enough non-bonus balance, which proceeds; and a public pot, which still uses bonus.

Separately, after a successful pot-playing response, the connected flag is computed with the literal string "carrom_type_selected" instead of the saved value. The following if already reads the pref correctly, so I'll make the connected lookup match it. That way the logged state reflects the same socket the code actually uses.